In the landscape branch of FullRankingChartActivity, the chart's size is held in local variables named `w` and `h`. These names say nothing about what they measure. They should be renamed so the sizing code reads clearly, with no change to how the chart is laid out or drawn.

In the landscape branch, the code shows the save button. It then converts a fixed 1500 dp to pixels with TypedValue.applyDimension and stores the result in `w`. It sets `h` to MATCH_PARENT, copies both into `layoutParams`, and applies them to `honBarChart` before refreshing it with the full landscape bar options. The logic is fine; the single-letter names are the only problem. Someone reading the method has to look back at the assignments to learn that `w` is a pixel width and `h` is a layout constant, not a pixel height.

I'll rename them to `chartWidth` and `chartHeight`. That keeps the locals and their explanatory comment, and it is less churn than writing the values straight into `layoutParams`. It is a pure rename inside one method, so there are no edge cases and nothing else to update. No new test is needed. It is enough that the landscape chart still comes out 1500 dp wide, full height and scrollable.